In the Google and Daum map address parsers, the local array that holds each result's "address_components" is named `jaddress_height`. The name has nothing to do with heights, so readers misread what the loop works with. The variable should be renamed to match its contents. Behaviour must not change.

In objGetGoogleMapAddress, each JSON result is parsed by wrapping `jobj.getString("address_components")` in a JSONArray called `jaddress_height`. One loop never reads it, so it only acts as a check: a missing key makes getString throw. The other loop takes its element 0 and copies `long_name` into `item.title`. The name suggests a measurement, which hides both roles. I'm renaming it to `jaddress_components` at each declaration and use. I'm not removing the unread one, because that would drop the throw on a missing key, and this should stay a pure rename.

objDaumMapAddress has the same copied variable in two places, so it gets the same rename. Only these two files change, and other parsers probably share the pattern, so a project-wide search for `jaddress_height` is worth doing. A test would feed a result with and without "address_components" and with an empty array. It should confirm the title still comes from the first component's `long_name` and the same exceptions are still thrown.